ReportDateActivity no longer matches its base class. BaseActivity no longer takes a presenter type argument, and its click callback now passes a non-null View. The activity needs to follow both changes so the project compiles again, in step with the other activities, dialogs and fragments.

ReportDateActivity extends BaseActivity<ReportDatePresenter>. It also builds its own presenter in a private val mPresenter = ReportDatePresenter(this), so the type argument does nothing here. BaseActivity is being made non-generic, as other activities like GrowBeansActivity and SubmitAReviewActivity already show, and its onSubClick contract now declares v as View rather than View?. With a generic supertype and a nullable-parameter override, this class would stop compiling. I'll drop the type argument and change the override to View. I'll leave id as Int?, matching the other classes.

The when over id is empty, and the comment about registering ids in setClickListener still holds, so behaviour doesn't change. I won't move mPresenter into the base class. Several other activities keep their own presenter field too. Nothing here dereferences v. The same edit is needed across every activity, dialog and fragment that overrides onSubClick, and the remaining ones probably need a look. A build of the module is the real check.